The playlist manager service misbehaves in three ways. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled before it starts, the service reports the cancellation and then carries on expanding. And the audio player is handed the unexpanded playlist once expansion completes. Listeners and the player should see the correct status and data.

In loadPlaylist, the branch for loader.hasFailed() is empty. The status therefore stays LOADING, and the "not loaded" broadcast sends EXTRA_STATUS as LOADING. The comment there even admits this case. I'll set ERROR_LOADING in that branch so a failure that doesn't throw is reported the same way as one that does. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. In the expansion path, the cancelled-before-start branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the rest of the method, which can go on to set EXPANDED and notify the player. A plain return after the error broadcast is the smallest fix and matches the branch's intent. Restructuring the if/else chain would gain nothing.

AudioService.onPlaylistExpanded is currently passed playlist, the input, rather than expandedPlaylist. The player gets the unexpanded list. I'll pass expandedPlaylist. It can be null, since the code checks for that just after, so onPlaylistExpanded probably needs a look to be sure it tolerates null. Tests should pin down three things. A loader that fails without throwing must produce a broadcast with ERROR_LOADING. A pre-start cancellation must leave the status at CANCELLED_EXPANDING with no EXPANDED notification. A completed expansion must deliver the expanded playlist to the player.